The feed playback code does not compile against the real Kotlin runtime and kotlinx.coroutines. It imports types from package names that do not exist, such as continuations.Continuation, optionals.Unit, optionals.ResultUtils and intrinsics.CoroutineSingletons. It also uses member names the libraries do not provide: Unit.instance and ResultUtils.throwIfFailure. PlaybackCollector and the coroutine classes around it should resolve to the genuine library types so the feed module builds and autoplay works again.

PlaybackCollector is a hand-written FlowCollector state machine. Today it pulls Continuation, CoroutineDispatcher, CoroutineSingletons, ContinuationImpl, a result helper and Unit from packages that have no place in the Kotlin ecosystem. It calls ResultUtils.throwIfFailure on resume, and it returns Unit.instance after playVideo. The real equivalents are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I can't keep thin shims under the old names, because the type checks must match what kotlinx.coroutines hands back. FlowCollector already comes from kotlinx.coroutines.flow, and the emit continuation has to be a true kotlin Continuation. So I will point the imports at the library and rename the two members.

CoroutineLauncher and Dispatchers under app.utils are project classes, so they stay. I still need to check that Dispatchers.io hands back a kotlinx CoroutineDispatcher once the import changes. The same cleanup has to reach the sibling coroutine classes PlayerSetupAction, VideoAutoPlay and FollowStatusCoroutine. They should implement Function2<Object, Object, Object> from kotlin.jvm.functions and use kotlinx CoroutineScope. A test should check that an item reaching the collector ends in viewModel.playVideo with the same video and position, and that emit returns Unit.INSTANCE.